In 我的订单 the rows list orders but tapping one does nothing, so there is no way to get from the list back to an order. Tapping a car-order row should open that order's page and carry the selected order with it. The user test should check this.

The user test builds MyOrderActivity, waits for the network, and checks that there are two rows, with the first showing "天津站 → 文化中心". That only covers what the rows say. The activity is gaining a click listener that starts an Intent picked by row position, so the test should also check where a tap leads. Tapping a row that reads well but opens the wrong order, or opens nothing, would otherwise pass unnoticed.

I'll tap the second row with performItemClick at position 1, so the check is not hiding an off-by-one on the first row. Then I'll read the next started activity from the Robolectric shadow and cast its "routeOrder" extra to OrderBean. Its id should be "O0". I don't have the backend fixture in front of me, so I need to confirm the ids and row order it serves before fixing on "O0". The OrderBean import is needed for the cast. Trip-order rows are checked in the route order test, so I'll leave them out here.